In the send-task unit price list, a row whose salary is empty still shows the price breakdown left over from whatever item its recycled view last displayed. Rows with no salary should show an empty nested price list, so users don't see prices belonging to another schedule item.

Right now the convert method of SendTaskSettingUnitPriceAdapter builds the nested price list only when item.getSalary() is not empty. It parses the JSON into LocalTaskPriceResult entries, sets a LinearLayoutManager and a balanceAdapter on rv_balance_item, and calls setNewData. If salary is empty it does nothing, and the comment says so. Since BaseQuickAdapter recycles row views, the RecyclerView inside a reused row still holds the previous item's adapter and data. That is the stale content users see.

I'll add an else branch that gets rv_balance_item and sets its adapter to null. That clears the row in one call, without creating an empty balance adapter or looking at its data. The next non-empty row sets its own adapter anyway, so nothing else needs to change. I'll also update the comment to say the list is cleared. One case stays open: salary parsing to null, or to an empty list, still falls outside this branch and probably deserves a look. A test should bind a row with a salary, then rebind the same view with an empty salary, and check that rv_balance_item has no adapter.